In the app's test base, the API address and VPN permission are set only once per class loader. Values posted to the shared event bus also carry over from one test to the next. New screen tests such as the main screen and mine-flow tests need every test to start clean, so results do not depend on test order.

Right now the one-time @BeforeClass setup in AppTest starts the backend if it is null. The same class-level setup also sets the "fastglobal.api" system property and clears the ShadowVpnService prepare result. Robolectric probably resets shadow state between tests, so a test after the first could see VPN preparation not granted. Worse, LiveDataBus is a process-wide singleton whose "bus" map holds LiveData with their last values. A test that observes a key could get a value that an earlier test posted, and the new flow tests subscribe to these keys heavily.

I'll keep starting the backend once per class loader, since sharing it is cheap. The property, the VPN result and a bus reset move into a @Before method. LiveDataBus has no public reset method, so I'll reach the private "bus" field by reflection and clear the map. That only works if the field keeps that name and stays a Map, which I still need to check. The test for this: two tests in sequence that observe the same key must not see each other's values.